The boat and player code tests and sets attribute bits with bare hex literals: 0x8000000, 0x10000000, 0x20000000, the bit 1, and priority 256. The same meanings repeat across CBoat, CPlayer and CMap. Without names for these values, it is hard to see which flag means boarding, riding or steering, and easy to mistype one. Replace them with named values and leave behaviour unchanged.

CBoat.draw checks bit 0 of attribute before drawing. The rider check in CBoat gives a priority-256 target either 0x8000000 or 0x10000000, depending on whether its 0x20000000 bit is clear. CPlayer uses the same three bits. 0x8000000 starts the walk to the boat. Reaching it clears that bit and sets 0x30000000, the other two combined. 0x20000000 pins the boat 20 px to the player's left, and jumping clears 0x10000000. CMap picks the mission 2 area 2 branch from 0x20000000.

I'll refer to these through names on CObject: ATB_DRAW, ATB_BOAT_RIDING, ATB_BOAT_RIDE, ATB_BOAT_CTRL and PRI_PLAYER. I'll write the combined 0x30000000 as ATB_BOAT_RIDE | ATB_BOAT_CTRL so the link to the separate flags shows. Values must stay bit-for-bit identical. The CBoat comment that mentions the 0x20000000 bit should use the new name, and so should the CMap comment. A test should confirm the named values equal the old literals, and that boarding and the map branch behave as before.